The store section builders each name the int they forward to the section adapters differently: styleId, styleIndex, columnCount, columns. Readers then assume different meanings for what is the same value. All of them should use one name that says what it really holds, so the builders read alike.

FourItemRowBuilder takes an int called styleId in its constructor, keeps it in a public field, and passes it as the last argument to BookListAdapter. The sibling builders do the same thing but name it differently: styleId in BookRowsBuilder, BookRowBuilder, MixedRowBuilder and TwoRowBuilder, styleIndex in StoreSectionBuilder, columnCount in StoreItemBuilder, and columns in GridSectionBuilder. In each case the value only flows into the trailing parameter of BookListAdapter, SigleBooKSection or SigleBooKHSection. "columnCount" is the most misleading, because the other numeric arguments already set layout, and nothing in these builders uses the value as a column count. I'm choosing templetIndex because it probably matches the templet position this value identifies, and it fits the TempletInfo naming.

This is a pure rename. The constructor position, type and forwarded value stay the same, so callers compile unchanged. Only code that reads the public field by name breaks, so I still need to search for outside uses of styleId, columnCount, columns and styleIndex. The TwoRowBuilder Javadoc also mentions the old name and needs the same update. There is no behaviour to pin in a test beyond checking that the forwarded argument is unchanged.